Replacing the stored players for a market, division and valnenor currently runs the delete and the insert as two separate transactions. If the insert fails, that key's players stay deleted. The replace should be all-or-nothing, leaving either the old list or the new one.

Today the replace in PlayerStore makes two separate calls to performSuspending(database, false, true). The first prepares and runs a DELETE on market_player_entity for the market_id, division and valnenor_id, closing the statement in a finally. The second calls cache.insert(connection, players). Because each block is its own writable transaction, the delete commits before the insert starts. A failure or cancellation in between leaves the key empty, and other readers can see that empty state. The comment even documents this split.

The fix is to call cache.insert inside the same block, right after the delete's try/finally, on the same connection. Wrapping an outer transaction around the two calls would depend on how performSuspending nests, which still needs a look. An empty list still only clears rows. I'll update the comment to match. A test should make the insert throw and assert the old rows remain, and check that a normal replace still drops players that are missing from the new list.